The person permission check, the person/class syncer and the person repository live as singletons in the database module. They outlive the signed-in user they depend on. Each use should see the current ActiveUser. Tests that build their own Koin application should keep working by providing that user themselves.

In databaseModule, CheckPersonPermissionUseCase, PersonAndClassSyncer and PersonRepository are declared with single. The module's comment says the signed-in user, app.data.ActiveUser, comes from the account's scope. A singleton built once would therefore capture whichever user was active at first resolution. I am switching those three to factory, so each get builds a fresh instance against the current ActiveUser. The comment will note that the things that take the user are made for each use. I am leaving SchoolAppDataSource, PersonDao, InviteDao and EnrollmentRepository as singles.

Tests that build a bare koinApplication with only databaseModule and directoryModule now need an ActiveUser binding. Without one, resolving these classes fails. In ViewModelHandlersTest, pickedPersonIsLoadedFromThePersonDataSource resolves DirectoryDataSources and its person data source, so I add an inline module providing ActiveUser(""). SchoolServerTest gets ActiveUser("p1"). The test should confirm that a saved person still loads through the data source with this wiring. Other places that resolve these classes probably also need a look.